The "today / tomorrow / day after" labels in the add-event dialog assume every device is in UTC+8. Anywhere else, events near midnight get the wrong word, for example "tomorrow" for a same-day event. Labels should follow the device's local calendar day.

Right now judgeDate in AddEventDialog adds a fixed 28800000 ms to both the event time and the current time. It then integer-divides by 86400000 and switches on the difference of the two day numbers. That counts days at UTC+8 no matter where the phone is. For users in other zones, the day boundary lands at the wrong hour, so events near local midnight get the wrong label. I'll replace the constant with TimeZone.getDefault().getOffset(ms), evaluated separately for each timestamp. Because the offset is taken per instant rather than once from the raw offset, a DST change between now and the event should still put each time on its correct local day.

The same hardcoded 8-hour shift appears in the judgeDate copies in ClockService, EventDateSettingDialog, RemindEventActivity and EventDetailActivity, and they need the identical change so every screen agrees. The old comments describe the UTC+8 arithmetic and have to be rewritten. A test should fix the default zone to something other than UTC+8, including a DST zone. It should then check that times just before and just after local midnight give differences of 0 and 1, and that a past date still falls through.